In the talkshow horizontal list on the home screen, the property that holds the fixed records array is called `jsonObjectTalkshow`. The name says it is a JSON object, but it holds a JSON array of records. That misleads anyone reading the adapter code, which counts rows, binds titles and thumbnails, and opens programs from it. Please give it a name that says what it actually holds. Behaviour must stay exactly the same: same row count, same titles, images and click targets. The doc comments that refer to the property should match the new name.

Right now the fragment declares a property, `jsonObjectTalkshow`, initialised from `jsonObject.getJSONArray("records")`. It sits below `jsonObject` because Kotlin runs initializers in declaration order. The inner `TalkshowAdapter` uses it everywhere. `getItemCount` returns its `length()`, which the comment says is always 3. `onBindViewHolder` reads `content_article_title` and `image_wide_compress` through `getJSONObject(position)`. The click listener reads `content_program_id` and `content_program_name` from it when the click happens. The name is wrong about the type: the value is a `JSONArray` of records, not an object. Sitting next to a real `jsonObject`, it invites confusion about which one is which.

I'll rename it to `talkshowRecords`. That names both the content and the source key, and it reads naturally at call sites like `talkshowRecords.length()` and `talkshowRecords.getJSONObject(position)`. I'm keeping this a pure rename. I won't restructure the binding, for example by pulling `getJSONObject(position)` into a local once per bind. Doing that would move the lookup out of the click lambda, and the comment there says the record is looked up at click time. That is a behavioural detail I don't want to touch in a naming change. I'm also leaving the declaration where it is, so the ordering constraint described in its comment still holds.

Beyond the declaration, I need to update `getItemCount`, the title binding, the Glide load, both reads in the `openProgram` call, and the KDoc on the inner class that lists the fragment members it reads. The property is public `val`, so other code in the project could reference it. I still need to search for external uses before renaming. If I find any, they need the same update.

There's nothing new to test. A compile check plus the existing behaviour is the bar: the list still shows the fixed array's three rows with the same titles and thumbnails, and tapping a row still opens the same program id and name as before.